Our admin, bookings and form tests each reach into Robolectric to see what the app does outside its own screens. For a PDF download they pull the next started intent off the activity. For a file upload they register a content provider and an input stream, then feed a result back to the activity. This plumbing is copied between test classes and clutters the scenarios. The tests should stay at the level of typed commands. A command's answer should report any document the app opens, and one shared call should answer a file chooser with a named file and its contents.

Right now AdminTest checks the service report PDF by tapping Download PDF, then calling shadowOf(device.activity()).getNextStartedActivity() and looking at its data string. The bulk CSV upload test registers an input stream for a content:// URI, takes the pending startActivityForResult intent, answers it with RESULT_OK, and calls device.settle() by hand. BookingsTest and FormTest repeat the same steps, and each also registers its own "files" provider that returns the last path segment as _display_name. The problem is that every test class has to know how Robolectric shadows work. Adding the steps to the typed-command driver does not fix that on its own.

I want to put this in Device. Device.start registers the "files" provider once. Device keeps the chooser intent the app opened until it is answered. command answers with the screen plus a line telling what the app opened. In AppTest I will add two helpers. opened(...) pulls the opened address out of a command's answer. pick(name, bytes) answers the waiting chooser with content://files/NAME and returns the screen after. With those in place, AdminTest shrinks to assertions on command output. In the Add user test, a plain assertFalse on "opens:" replaces the null check on the next started activity. The leftover imports of Activity, Intent, Uri, ByteArrayInputStream and shadowOf go away.

Edge cases: a command that opens nothing must not print the "opens:" marker. Otherwise the Add user check fails for no real reason. The chooser should probably be cleared once pick answers it, so later commands don't answer a stale one. The tests should pin down three things. The download still opens /user/download_service_report.php?id=2. The CSV with one Anil Kumar row still gives "Added 1 account." and lists the account. Tapping Add user opens nothing. The BookingsTest booking PDF and FormTest photo picks should keep passing through the same helpers.